The global message dialog, and several other places in the app that show dialogs or open screens over the foreground activity, reach the engine library through helpers whose names are unclear: one returns the current activity and another converts dp to pixels. Readers can't tell from the call sites what is being fetched or measured, and the calls stop lining up with the engine's clearly named API for the current activity and dp conversion. The dialog and these callers should use that named API, with the same behaviour as today: same sizes, and no action when no activity is in the foreground.

In this dialog, every action that needs the foreground activity goes through a_2.c(). That covers the closed-event tip in showEventClosedTipDialog, the jump event in isGameOrUrlCheck, the scopeNetLife block that reports success or failure, and opening ActivitiesActivity. Each one is null-safe: with no activity, nothing happens and onSuccess is never called. The window width is set in two places with m0_2.a(20). The centered layout uses designWidth minus that amount. The other layout uses the shorter of displayWidth and displayHeight minus it, so swapped dimensions still give the right width. Nothing about this behaviour is wrong. The trouble is that a_2 and m0_2 say nothing about their purpose.

The engine exposes the same things under clear names. EngineActivityCallbacks.currentActivityWeak is a nullable weak reference to the current activity, so calling ?.get() on it gives the same Activity-or-null shape that a_2.c() gives now. The dp extension on Int gives the pixel value, so 20.dp takes the place of m0_2.a(20). I could wrap the weak-reference lookup in a small local helper, but the other call sites I'm touching already spell out currentActivityWeak?.get() inline. Keeping the same form everywhere makes the call sites easy to scan, and it avoids a second unclear name.

A weak reference can be cleared between two reads, so ?.get() can return null even while the reference itself is non-null. The existing safe-call chains already handle null, so the no-activity path behaves the same. In the success callback, a null activity still skips both onSuccess(true) and onSuccess(false). Other files read the activity several times in a row, as DisabledInterceptor does when it checks isFinishing and then calls runOnUiThread. There, each read can return a different activity or null, just as repeated a_2.c() calls can now. I'm keeping that structure as it is for this rename. The same sweep also covers the login and recharge tips, DisabledInterceptor, where FinishBroadcastActivity.c() becomes finishAll(), ToyListFragment, showCommonDialog, SocketBannerCallback, MaintenanceTipDialogInitializer and other files. I still need to search the project for any remaining a_2 or m0_2 usages before relying on them being gone.

A test should check three things. First, the dialog width is designWidth minus 20dp in the centered layout, and min(displayWidth, displayHeight) minus 20dp in the other. Second, with no foreground activity, the jump, the tip dialog and the success callback do nothing at all. Third, with an activity present, the JumpActivityEvent is sent and ActivitiesActivity is opened with the url extra.